The selfie-cam deep link handler no longer fits the link handler contract, which now names its entry method handleLink, or the started-tracking event's sending method. It needs to match both so selfie-cam links still get dispatched and the start is still tracked.

Right now SelfieCamLinkHandler overrides handle(Context, Uri). Other handlers such as ChannelLinkHandler, and DeepLinkManager's handler-mapping function, now use handleLink. Because the method carries @Override, leaving the old name breaks the build. If the annotation were dropped instead, the method would silently never be called. So I rename the method rather than keep the old name beside the new one. The body also calls trackingEvent.send() on the MelribexStartedTrackingEvent. That event probably fires through track() now, so I switch the call. I still need to check that class to be sure track() is the right method and not a different path.

Nothing else in the flow should change. With no unfinished melribex, the handler deletes submitted items, tracks the event and calls onNew. Otherwise it hands the same trackingEvent to UnfinishedMelribexDialog. A test should route a selfie-cam URI through DeepLinkManager and check both paths. With no unfinished melribex, the event should fire exactly once and onNew should run. With one, the dialog should get the event and the handler should not fire it directly.